The preview adapter still loads thumbnails through the project's own image target and transition types rather than through the image library's standard bitmap target. Thumbnails should keep their current behaviour, showing up rounded with the default placeholder and error image, while the adapter uses the library's real target and callback API. That keeps it consistent with the rest of the codebase, which is being moved onto standard library types.

At present the adapter builds its Glide request from the item's token, with defaultthumbnail as both the error and placeholder image. It then loads into an anonymous subclass of ImageTarget. That subclass overrides onResourceLoaded, which casts the resource to Bitmap and hands it to applyBitmap, and applyBitmap sets a rounded drawable from AppUtils.toRoundedDrawable on the view. I want this to rest on Glide's BitmapImageViewTarget and Transition instead. Other files in the same effort are also moving from unclear local names to the real library names.

Glide's target calls onResourceReady(Bitmap, Transition), so the override has to use that name and signature, or the rounding code never runs and the default bitmap handling takes over. applyBitmap keeps its body but now takes a Transition. It stays a plain method and does not override the target's own setResource. The cast in onResourceReady becomes redundant but does no harm. A test should confirm that a loaded bitmap ends up on the ImageView as the rounded drawable and that the error image still shows on failure. I still need to check whether ImageTarget or ImageTransition is referenced anywhere else.